Matrices lose data or break in a comma-decimal locale such as German, and copies are not independent. The text form that is meant to read back drops fraction digits beyond a fixed cap. The imaginary part of user input ignores the locale's decimal comma. Mathematica export writes commas inside numbers, which clash with its list commas. CSV export can emit grouping signs and cut digits. A copy shares its data with the original and can lose its complex set. Values must round-trip exactly, and copies must be editable on their own.

Today the parseable form in UserMatrix formats the real matrix with a plain US NumberFormat. That fixes the decimal point but keeps the formatter's default limit on fraction digits, so 1234.56789 does not read back as itself. The CSV path has two problems. Its DecimalFormat may group digits with a sign that can match the chosen separator, and it also caps fraction digits. I will raise the fraction-digit maximum to Integer.MAX_VALUE in both places and turn grouping off in the CSV path. I will not add a new formatter, because the existing ones only need those settings changed.

In setMatrix only real_string is normalised. In the user branch the locale separator becomes '.' and ',' and '\'' are dropped. In the non-user branch commas are removed. imag_string gets none of this, so "0,5" in the imaginary box is misread. It needs the same treatment in both branches, guarded against null. asMATHEMATICA builds cells from getArrayAsString, which uses the display locale. I prefer to replace the DecimalFormat's decimal separator with '.' in each cell instead of reformatting. That keeps the display rounding and makes the output "{{1234.5678,2}}" even under Locale.GERMANY, while getArrayAsString itself still shows "1234,5678".

copy() passes the same real and imag objects into the constructor and then assigns set directly. The copies share storage, and a COMPLEX matrix with no imaginary part stays without one. I will pass real.copy() and imag.copy() and call setSet(set), which rebuilds the dropped zero imaginary part. The tests should pin these cases down: a German round-trip with many digits, complex input with decimal commas, Mathematica output, and CSV read back under both locales. A copy should be edited without changing the original. parse with Set.INTEGER and FLAG_HIDDEN should probably keep its set and flag. That last case still needs a look to confirm it already holds.